In the flashlight tests, the steps that persist a saved switch before the app starts are written out twice: once in the flashlight-mode startup helper and again inline in the paused-app test. Both places should share one way of saving a switch, so the tests stay consistent and future tests can seed a saved switch without copying the setup.

Today startInFlashlightMode gets the SwitchManager singleton, points its ctx at the Robolectric application, calls initialize, stores the named switch through setUserSwitch (found with the field lookup), and clears userSwitch so the activity has to load it from storage. The test savedSwitchWaitsWhileTheAppIsPausedBeforeItEntersFlashlightMode repeats the same five steps inline, except it passes switches.historical_1955 directly instead of looking the field up by name. It repeats them because the helper also builds, sets up and resumes the activity, but this test needs the activity paused after setup.

I'll move only the seeding into a static helper that takes the switch name and reuses the field lookup. startInFlashlightMode then calls it before building the activity. The paused test calls it with "historical_1955" and keeps its own pause chain. Going through the name lookup rather than the direct field reference should store the same switch. Clearing userSwitch still matters, because it makes Main read the persisted value. No assertions change, so the existing tests should keep passing with the same behaviour.